The nested scan loops in FungusCavesProcedure wrap their literal bound of 18 in a redundant (int) cast. The clutter makes the loops harder to read. The literal bounds should be plain, and the scan's behaviour should stay exactly the same.

The procedure walks an 18-step box in three nested loops over _a, _b and _c. Each loop tests against (int) (18). The literal is already an int, so the cast does nothing. It is noise, and probably left over from a time when the bound was a double expression. I am dropping the cast and comparing against 18 directly. Nothing else about the loops changes: the bound stays 18, the comparison stays strict less-than, and Y and Z are still reset to -3.0 at the start of each outer step, as the existing comments explain.

The (int) casts on the coordinates passed to BlockPos are different and must stay. They truncate doubles, and the comment there depends on that rounding toward zero. The other files in this cleanup probably need the same check, so that only redundant casts on int literals go. A test would only need to confirm that the same blocks are visited as before.